The shared HTTP client cannot be obtained: asking for the instance gives back nothing, so every screen that uses it has no client. Cancelling pending requests and closing idle connections also do nothing. These should work so that screens can load data and clean up their connections properly.

Right now `getInstance(Context)` returns null, so any caller that chains a request onto it will fail on the null. `cancelRequests()` and `closeIdleConnections()` have empty bodies. Base screens such as `BaseActivity` import `ShopHttpClient`, so every page depends on a working instance. I'll make `getInstance` a lazy singleton with double-checked locking on the class. I'll store `context.getApplicationContext()` in `sContext` rather than the caller's activity, so the singleton doesn't hold onto a screen. The locking still depends on how `sInstance` is declared, and I need to check whether it is volatile. The first caller's context becomes the stored one, which is fine because it is the application context.

`cancelRequests()` will delegate to the wrapped `httpClient.cancelRequests(sContext, true)`. That only reaches requests tagged with the application context, so per-screen cancellation stays with `cancelRequesetWithContext`. `closeIdleConnections()` will call the connection manager's `closeIdleConnections(0, TimeUnit.SECONDS)` to drop every idle connection at once. A test should check that repeated `getInstance` calls, including calls made with different contexts, return the same non-null object. It should also check that the two cleanup methods run without error.